The use case factories, such as GetPlayerReceivedBuyAndTelnoNixUseCase_Factory, implement an interface named `yo.c_2`, whose purpose is unclear. They should implement Dagger's standard `dagger.internal.Factory` instead. That way the wiring is readable, matches the `javax.inject.Provider` fields, and fits the rest of the Dagger graph.

Right now GetPlayerReceivedBuyAndTelnoNixUseCase_Factory declares `implements c_2<GetPlayerReceivedBuyAndTelnoNixUseCase>` and imports `yo.c_2`. Its fields are already typed as `javax.inject.Provider`, and its doc comment describes building the use case from four providers, one new instance per get(). The same import and supertype appear in many sibling factories: GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and others. So this is a shared fix, not a local one. The plan is to swap the import to `dagger.internal.Factory` and the supertype to `Factory<...>` everywhere. I'm not adding an adapter or keeping `c_2` as an alias, because that would keep the unclear name alive.

The fields, constructor and get() body stay untouched. Provider ordering and same-named repository imports, such as the two RenviTecRepository classes and the two LeagueRepository classes, must not move during the edit. I still need to check that nothing else references `yo.c_2`, such as component code or module bindings, before I drop it.

A test should show each factory's get() still returns a fresh use case built from its providers. It should also show the factory can be assigned to `Factory<T>`.